The splash screen freezes the main thread while it reads settings and initialises the core, and it does this again on every resume. The UI should stay responsive during this startup work. The login screen should still open only once settings are read and the core is ready. If either step fails, the "app not initialised" message should show instead.

Today `Splash.onResume` wraps `init()` in `runBlocking`, so the main thread waits for the IO work to finish and then either starts `LoginActivity` or shows `res_app_not_init`. I want to launch that work in the activity's own coroutine scope instead of blocking. That brings in new cases. A resume can fire while the previous run is still in flight, so I skip starting a second one while the current job is active. There is also a gap today: `init()` catches exceptions from `Core.initialization`, and the splash would still go on to login. I'll track whether the core actually came up, reset it at the start of each `init()`, and require it before navigating.

Because navigation now happens after the coroutine finishes rather than inside `setup()`, every test that builds `Splash` and immediately follows to the next activity becomes timing-dependent. In this test, and in the other Splash-based helpers, I'll first idle until the shadow reports a started activity, then follow it. Tests should pin down that login still opens after settings load.